In PrincipalCollector, the local variable that holds the optional extra property read from a multistatus response is named authResponse. That name is misleading, because the value has nothing to do with authentication. It should be named for what it holds, so readers aren't confused.

When both client.extraPropertyName and client.extraPropertyNamespace are non-empty, PrincipalCollector looks up that property on the response, casts it to TextProperty, and copies its value into client.displayName if it exists. The local variable is called authResponse, which suggests an authentication reply. It is really whatever extra property the client configured. The name is probably left over from an earlier purpose, and it sits right above the curUserPrincipal check, where it reads as if it affects authentication.

I'll rename it to extraProperty so it matches extraPropertyName and extraPropertyNamespace. This is a local rename only. The lookup, the cast, the null check, the assignment to displayName, and the surrounding TextUtils.isEmpty guard all stay as they are, and nothing outside the method references the variable. Behaviour doesn't change, so no new test is needed. Any existing tests that check displayName being filled from the extra property should still pass.